The OK/Cancel dialog key handler binds Enter and Escape using bare numbers (401 for key-pressed, 10 for Enter, 27 for Escape). These magic values are hard to read and easy to get wrong. The bindings should use named values so the intent is obvious and the codes are defined in one place, with no change in behaviour.

Right now OkCancelDlgHandler builds its map keys with HotKeyManager.createMapKey, passing SystemKeyEvent.getKeyEvent(401) and SystemKeyEvent.getKeyCode(10) or getKeyCode(27). Only the comments say what those numbers mean. Enter maps to an OkCancelAction, probably with an "OK" parameter, and Escape maps to one with "CANCEL". That works, but a reader has to trust the comments, and other handlers that use SystemKeyEvent probably repeat the same numbers.

I want named constants on SystemKeyEvent for the pressed event type and for the Enter and Escape codes. The handler then passes those names through the same getKeyEvent and getKeyCode calls. Keeping the calls, rather than switching to java.awt.event.KeyEvent constants here, leaves the SystemKeyEvent abstraction in charge of the mapping. The constants must hold exactly 401, 10 and 27, or the hotkeys will stop matching. That makes SystemKeyEvent the other file to change, and other callers that use the raw numbers still need a look. A test should check that the Enter and Escape keys the handler builds are identical to the keys built from the old literals.